The tagged callback class still implements the project's old single-method interface and calls a set of ad-hoc helper and value types. These names say little about what each case does, and they no longer match the rest of the code, which now works in terms of Kotlin's Function1, Android logging, layout nodes, semantics roles, bring-into-view specs, brushes and colors. Code that now expects a Function1, such as the density delegate's node factory, cannot take these callbacks as they stand. Please bring the class onto those names and interfaces, and keep what every case returns unchanged.

Today TaggedFunction implements AuthStateHolder and dispatches on caseId inside apply. Each case does one small thing. Case 0 logs through DebugLog.print. Case 10 picks TouchFeedback.standard or TvFeedback.standard depending on the leanback feature. Cases 11 and 21 call PropertySetters.apply with 0. Case 12 builds a StrokeSpec and a four-stop vertical Gradient from Pair2 and Defaults values and hands the result to densityDelegate.setContent. Cases 13 through 25 read fields from TextValue, LayerScope, FeedItem, ClassifierLinkedList and LabeledValue. The logic is fine. The problem is the vocabulary. DensityDelegate.createNode now takes a Function1 and returns a DrawResult, so a callback that only implements AuthStateHolder cannot be passed to it.

My plan is to make the class implement kotlin.jvm.functions.Function1 and rename apply to invoke. Then I swap each helper for the type it actually represents. Logging goes to android.util.Log.d with the same tag literal. The leanback check reads the context through localReader.currentValue(AndroidLocals.CONTEXT) and returns BringIntoViewSpec.DEFAULT or BringIntoViewSpec.PIVOT. The role setter becomes SemanticsProperties.setRole on a SemanticsConfig. Case 12 uses StrokeStyle, Gradients.verticalGradient, kotlin.Pair and ColorValue, with White in the two top stops and Black in the two lower stops where the old code had base and highlight. Case 14 uses setTranslationY and size(). I could keep AuthStateHolder and put an adapter in front of createNode. But that would leave two parallel callback interfaces and still hide what these cases mean, so I'd rather use Function1 directly.

Case 12 has to call createNode instead of setContent. The other file shows that createNode replaces node on every call, so only the most recently created DrawResult is kept. The other arguments to GradientStyle stay as they are: the gradient, f, the stroke width and the clamped size. The stroke width is getFontScale() times 1.0. f is half of it. The last size is 20 times the scale minus f, clamped at 0.

Two cases change behaviour slightly, and I want to do that on purpose. In case 15 and case 23 I stop casting obj to FeedItem and ClassifierLinkedList and keep it as Object, then branch with instanceof. An argument of the wrong type then no longer throws ClassCastException at the cast. Case 15 falls through to CoroutineLog.unreachable(), and case 23 returns unit without reporting. That means the class comment, which says every case casts obj, is no longer strictly true, and I should probably reword it. Case 15 now keys messages by message.getKey() and headers by "day-" plus dayKey. As the comment notes, an id starting with "day-" can still collide with a header key. Case 23 reads isDeactivated and reports through InternalErrors.reportInvalid with the same message text. The null-safety argument about obj2 and classAncestor still holds.

Besides DensityDelegate, every caller that builds a TaggedFunction and passes it where an AuthStateHolder was expected needs checking, so those sites probably need updating too. Case 20 still throws ClassCastException, and case 24 is untouched.

Tests should pin the existing numbers. In case 12, a font scale of 2 gives stroke 2, f 1 and a last size of 39, and the gradient stops sit at 0, 0.3, 0.68 and 1 with alphas 0.24, 0.05, 0.05 and 0.18. In case 14, a packed low-bits value of 80 gives a translation of -40. Case 10 returns PIVOT on leanback devices and DEFAULT otherwise. Case 13 returns the text length, and case 24 returns true for null. Case 15 should return the message key for a message item, "day-" plus the day for a header, and null for an unknown object if unreachable() returns. Case 23 should report only for a deactivated LayoutNode.